When a client closes its end of the connection, the chat server does not let it go cleanly. The session thread keeps running or takes the whole process down, and the broker connection stays open. The server should keep serving other clients and release each departing client's socket and broker connection.

Today the per-client Server thread loops on reads. Its loop has no branch for the case where the read reports that the client has gone, so nothing ends the session when a client simply shuts its output. When the loop does end, the finally block closes the socket but never the topic connection, and then System.exit(0) kills every other session. A Server whose JMS setup failed still starts its thread with a null tsess. So I want the loop to break on end of stream, the finally to close tcon as well, and the exit call gone. If setup fails, the constructor should throw instead of starting, and MultiServer should then close the socket only when the Server has not taken it. The publish paths should also guard against a null session or publisher.

I considered keeping the exit and simply restarting the server. That defeats the point of a server shared by many clients. The test extends the existing session. After DISCONNECT, a fresh client sends chat=hello, reads the echo, and shuts its output. It should then see end of stream on its input. Next the test polls the broker's first transport connector until its connections list is empty, checking up to 100 times at 100 ms. This pins down both halves: the socket closes, and the broker connection is released.